The code calls its null checks and Kotlin's unit value through short, unclear names such as G3.i_2.f, G3.i_2.e and t3.n_2.a. A reader cannot tell that these are parameter checks, expression-value checks and the Unit result. The wanted outcome is that this file, like the loaders and initializer that change with it, uses the standard Kotlin runtime names. Behaviour must not change. The point is that the code becomes readable and consistent across the project.

In BoardWebContent's dispatch method, both branches follow the same pattern. They check the incoming argument with G3.i_2.f, passing a label ("board" or "webView"). The first branch also checks the application context with G3.i_2.e and the label "getApplicationContext(...)". Each branch returns t3.n_2.a. From how these are used, f is probably Kotlin's checkNotNullParameter, e is checkNotNullExpressionValue, and n_2.a is the Unit singleton. DataInitializer already declares its results as kotlin.Unit while assigning n_2.a, which supports this. Wrapping the helpers or adding new aliases would leave the unclear names in place. The more direct fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE.

The label strings stay exactly as they are, so any failure message keeps its old text. The rest of both branches stays untouched: saving the board, the boardFlow update, the avoidAdState reset, and the WebView background and loadDataWithBaseURL setup. The sibling loaders, PageHtmlLoader, ItemListLoader and DataInitializer, need the same swap. That includes G3.i_2.c becoming Intrinsics.checkNotNull, plus dropping their now-unused t3.n_2 imports. Other files probably still use these aliases and need a project-wide look. A test should confirm that a null board or WebView still throws with the same parameter name, and that both branches still return Unit.INSTANCE.